In hdelByPattern, the set that collects hash field names found during the scan is called `temp`. That name hides what it holds, and the comment about resending fields refers to it. I want the method to read clearly without any change in behaviour.

Right now hdelByPattern builds a ScanParams with a count of 10000 and walks the hash with a cursor, probably filtered by the pattern argument. On each pass it casts every entry to a Map.Entry, adds the entry's key to a HashSet named `temp`, and if that set is non-empty, passes it as a String array to jedis.hdel, adding the reply to result. The set holds only hash field names, so I will call it `fields`. That makes the hdel call and the size check read as what they do. The explanatory comment names the variable, so it has to change too, or it will point at a name that no longer exists.

I am keeping this a pure rename. The comment already notes that the set keeps growing across passes, so fields deleted earlier are sent again. That is wasteful, and clearing the set after each hdel would be worth doing separately. Folding it in here would mix a behaviour change into a readability change. The raw HashSet construction also stays as it is. A test only needs to confirm the behaviour is unchanged. After a call, fields matching the pattern are gone, other fields remain, and the returned count equals the number of fields actually removed.